When the message list loads, there is no record of how long the first data delivery takes. That makes first-load performance hard to track. Separately, a message code that no longer resolves to a message can put a null entry into the list built from codes. I want the first-load time recorded once, and unresolved codes skipped.

In MessageDataProvider's load callback, I compute `differ` as `System.currentTimeMillis() - startTime` on each onData. It is only written to MessageLog, in debug builds or on the first batch. Nothing keeps it. I want to store the first such value in `firstOnDataTime`, guarded by `== 0L`, so that later onData callbacks don't overwrite it. That mirrors the sibling provider, which records its `ptime` the same way. The field has to exist on this class, so I need to check that it is declared and where it is read. A legitimately zero elapsed time would leave the guard open, which is probably acceptable. A test should check that the value is set on the first onData and unchanged on the second.

`getMessageByCodes` currently adds `getDataById(code)` unconditionally. When a code isn't in the cache, that puts nulls into the returned list. Callers would then have to cope with null entries. I'll drop them at the source. The list may then be shorter than `msgCodes`, so any caller that relies on the two lining up by index needs a look. A test should pass codes with one missing id and expect only the found messages back.